The subscribed-blogger monitoring screen no longer builds. Its presenter, the group and platform list adapters and the base fragment now expose their state as Kotlin properties, not getMSourceType()/setMPosition()-style accessor methods, and the group-list callback now delivers a non-null bean. This fragment still uses the old accessors and the nullable callback signature, so the module fails to compile. The fragment should be brought in line with those classes, and the screen should behave exactly as before: platform switching, group preselection and fallback, detail navigation and the info dialog.

This fragment reaches into other objects' state in many places. It reads the source type from the presenter to pick the detail page type (11 for 1, 50 for 7, 37 otherwise), the platform label and the info-dialog text. It writes that source type when the platform popup or the restored tab list picks "INS", "小红书" or "PIN". It reads and writes the selected group id on the second-level adapter and the position on the first-level adapter, reads the subscribe type, group id and group map on the presenter, and gets the hosting activity from the base fragment. All of this goes through Java-style calls such as getMSourceType(), setMSelectedId(), setMPosition(), getMGroupMap() and getMActivity().

The cause is outside this file. The presenter, the adapters and the base class now declare these as plain Kotlin properties, so the accessor names no longer resolve. I'm probably not the only caller. MonitorSiteFragment is moving to mPresenter.mSubscribeType and mPresenter.mGroupId, the TikTok shop fragment to mGroupAdapter?.mPosition and mSecondAdapter?.mGroupId, and the Taobao fragment to mPresenter, so this is one sweep across the monitoring screens. The view interface's onBloggerGroupListSuc also now takes a non-null BloggerGroupListBean, and my override has to match it or it stops overriding.

I could try to keep the old accessor names alive, for example with @JvmName or explicit getter and setter functions on the presenter and adapters. That would undo the point of the cleanup and leave two ways to touch the same state. So I'll use direct property access everywhere: reads become mPresenter.mSourceType, mSecondAdapter.mSelectedId and mRankAdapter.mSelectedPosition, and writes become assignments such as mFirstAdapter.mPosition = 0 and mPresenter.mSourceType = 7. Calls that are real methods stay as they are, namely setSubscribeTypeAndGroupId, getFirstPageList, setNewData and notifyDataSetChanged. mBloggerAdapter.mType is already a property assignment and doesn't change.

The edge cases are about keeping the same values and nullability. mSecondAdapter.mSelectedId = mGroupId ?: -1 must still default to -1, and a tapped group with a null id must still be stored as 0 through bean.id ?: 0. The activity from mActivity may be null, so the inflate has to keep its safe calls on activity?.layoutInflater. In the event-92 handler, comparing mPresenter.mSourceType.toString() with eventSubObj, and clearing mPresenter.mGroupMap, must keep the same meaning. mGroupMap has to be a mutable map for clear() to compile, which I'll confirm on the presenter. In the rank adapter click handler, the early return on the already-selected position has to read mSelectedPosition before it is reassigned later in the same handler. The preselection still has to be set before setNewData so the first bind highlights the row.

Beyond this file, I still need to look at every other user of these presenters and adapters, since the sweep isn't finished until the module compiles. Any remaining caller of the old accessors will break in the same way. Any other implementer of the view interface also needs the non-null onBloggerGroupListSuc signature. Whoever calls that callback must never pass null. I'd like to check that at the presenter's call site rather than assume it.

This is a behaviour-preserving change, so the first check is that the module compiles. After that, tests should pin down the observable mapping. The detail type should be 11, 50 and 37 for sources 1, 7 and 5. The platform label should map 1, 5 and 7 to "INS", "小红书" and "Pinterest". Picking a new platform should set the source type, reset the group to -1 and show "我的监控", while picking the current one should only close the popup. When the group list loads, a previously selected id found in the team list should select position 1, one found in my list should select 0, and otherwise the selection should fall back to type 1 with id -1. The PIN info dialog should use bloggerNum when successBloggerNum is 0.